The SDK entry class no longer lines up with the rest of the code. Its token request still uses the old controller field and the old config and client credential names. The controller, API client and document camera screen now expect this class, not a separate core type. It also has nowhere to keep the builder's camera options: colours, smart frame, automatic capture, and session and face-inference timeouts. So the camera returned by build() cannot open the selfie or document screen with those settings. The class should be the single core that the token flow and both cameras use.

The token request in AcessoBioSdk builds a ServiceController and assigns `controller.host = this`. It then reads `config.apiKey` and `config.apiSecret` and casts `controller.host` back to report errors. ServiceController only has `context` and `view`, and its `notifyError` now casts `view` to AcessoBioSdk. ApiClient does the same when it stores the token and calls `tokenCallback.onSuccess()`. Since the request assigns `host` and never `view`, those casts cannot reach this object, so I switch every use to `controller.view`.

The config side has moved too. The credential pair the request checks is now `key` and `host`, and the client holds an API key and a base URL rather than a key and a secret. I rename the null checks on both config reads and set `ApiClient.apiKey` and `ApiClient.baseUrl` through `CredentialUtils.decode`. That method currently returns its input unchanged, so these assignments change only which fields are read and written. I keep the control flow around the two reads and the lazily created shared `ApiClient.instance` as it is and only update the names. Changing that flow is a separate question.

The second gap is builder state. The camera bridge that build() returns reads `core.smartFrame`, `core.autoCapture`, `core.timeoutToFaceInference` and `core.token` when it starts the selfie screen. ColorConfig restores colours from intent extras keyed by the names the builder uses, with 0 meaning "not configured". Rather than a separate settings object, I give AcessoBioSdk plain public fields the bridge can read directly. These are the nine colour ints, whose Java default of 0 matches the "not configured" convention, plus `smartFrame` and `autoCapture` defaulting to true. I also add `timeoutSession` and `timeoutToFaceInference`, which `init` sets to 40 and 15 next to the existing face-size and tolerance defaults. `minTimeoutSession` (40) and `minTimeoutToFaceInference` (5) record the lower limits the builder should probably enforce. Whether setters clamp to those limits still needs a look where the builder methods live.

Other pieces have to agree with this class. DocumentXActivity now holds a static AcessoBioSdk and sets `sessionHolder.documentActivity` when it starts. So this class needs a `documentActivity` field if it lacks one, along with `selfieCallback`, `documentCallback`, `checkCameraPermission`, `sendMissingImplementationError` and `requestToken`, which the bridge calls. I will check each of these against the members the class already has. Any leftover references to the old core type elsewhere also need to go.

A test should pin down three things. First, a successful token response reaches the `tokenCallback` of the AcessoBioSdk instance through `controller.view`, with the token stored. Second, a config missing `key` or `host` reports onError and sends no request. Third, a fresh instance exposes the stated defaults: 40 and 15 for the timeouts, both booleans true, and every colour 0. That way the selfie intent carries those values when nothing is configured.